The post model's fields don't match what they hold. The field called `title` actually holds the cloud object id, `content` holds the post's title, and `imageUrl` holds the body text with its embedded image references. Every screen that touches posts relies on this shifted pairing: the detail view, the list adapter, the writer, the cloud save and load code, and vote, read, save and report records. It is easy to get wrong and hard to review. Posts should carry an id field, a title field and a content field that mean what they say, with app behaviour and stored data unchanged.

Right now `ModelConverter.toPostModel` puts the AVObject's object id into `post.title`, the cloud "title" column into `post.content`, and the cloud "content" column into `post.imageUrl`. `CloudRepository.savePost` writes the same shifted mapping back, then stores the new object id into `postModel.title`. In `PostDetailActivity`, every cloud query or local record that needs the post's identity reads `post.title`. That covers the `saveId` lookup in `loadSavedState` and the save action, `reportId` and the `createWithoutData` pointer in reporting, the `objectId` re-query after a report, `deletePost`, and the `uuid` of `VoteRecord` and `ReadRecord`. Meanwhile the header text comes from `post.content`, and the body rendered by `renderContent` comes from `post.imageUrl`. The code works, but it can only be followed because comments like "post.title serves as the post's object id" explain the trick.

The cause is simply that the names were never aligned with the columns. I want to fix that at the model: give `PostModel` an `objectId` field, let `title` and `content` hold the title and body, and drop `imageUrl`. I could keep the pairing and just document it better, or add accessor methods with honest names over the misnamed fields. But the pairing is already documented and still misleads readers. Accessors would leave the raw fields public and in use, so the confusion would stay at every direct access.

There is a trap in this rename. Only `imageUrl` actually disappears. `title` and `content` still exist with new meanings, so the compiler will flag only the `imageUrl` uses. A leftover `post.title` that should now be `post.objectId` will compile and then quietly query by the wrong value. So I have to audit every read and write of these fields by hand. In this activity that means the vote record key and `findVoteRecord`, which I'll also rename to take a `postId`, plus `renderContent`, the image-download check that calls `parseImageUrls`, the header passed to `ImageHelper.loadImagesIntoText`, and the read record.

Outside this activity, the same shift has to happen in several places. `PostAdapter` needs it for the read check, the title text, the image list and the under-15-character layout branch. `WritePostActivity` needs it where it builds the post, and `CloudRepository` in `savePost`, `saveComment` and the comment query's `replyId`. `PostListActivity` needs it where it matches a returned post by id. Other files probably use these fields as well, so anything that shares, searches or caches posts still needs a look.

For edge cases, the parcel layout changes. `objectId` is read and written first, and `imageUrl` is gone, so the constructor and `writeToParcel` must stay in lockstep. They do, because both use the same order. The values stored locally don't change: `VoteRecord` and `ReadRecord` uuids, `saveId` and `reportId` were always the object id. Existing database rows and cloud rows therefore still match after the rename. A newly written post has a null `objectId` until its save callback sets it, just as `title` was null before. `renderContent` still rewrites "local:" to "file:" in place, now on `content`, and that rewrite stays idempotent.

A test should check four things. First, `toPostModel` maps object id, "title" and "content" into `objectId`, `title` and `content`. Second, the post `savePost` builds writes those same columns back and sets `objectId` after a successful save. Third, a parcel round trip keeps all three fields. Fourth, a vote cast in the detail view creates a `VoteRecord` keyed by the object id, and `findVoteRecord` finds it again, so results show on the next render.